The static progress-bar fields on ProgressHolder are named by size (Tiny, Small, Medium, Large), but each one really belongs to a single list's loading row. That makes it easy for one adapter to hide another list's spinner. Rename them so each field clearly says which list it serves.

Each adapter that creates a loading row stores that row's progress bar in a static ProgressHolder field. CategoryAdapter stores it in progressBarLarge when the viewType is -1, and hides it once getItemCount() is 10 or fewer. NotificationAdapter and NotificationLoadTask use progressBarSmall. CountryAdapter uses progressBarMedium, and PodcastAdapter uses progressBarTiny. The size names describe nothing real, since every adapter inflates the same kind of progressBar. The only thing that tells the fields apart is which list owns them, so I am renaming them to categoryProgressBar, notificationProgressBar, countryProgressBar and podcastProgressBar.

Replacing the statics with per-holder references would be the cleaner design, but it changes behaviour, so I am keeping this a pure rename. Every read and write site has to move together: the two places in this adapter, the NotificationLoadTask try block, and the write and hide sites in NotificationAdapter, CountryAdapter and PodcastAdapter. I am also updating the class javadoc. In PodcastAdapter, spanCount is really a pixel edge size, so I am renaming it to itemSize while I am there. Nothing new needs testing: the build compiling, and the footers still hiding at the same thresholds, is enough.